Checkout has several money and flow bugs. A shipping fee that isn't a whole number of yuan, such as 350 cents, is partly ignored when the balance is capped, so the balance can cover part of the fee. When the store lists no special goods, the checkout shows no items at all. The order total sent to the server can come out a cent short. In the invoice dialog, confirm can stay disabled after switching options. After a failed "no address" attempt, a second tap can submit an empty address. All of these should behave correctly.

The balance cap in `CheckOrderActivity` appears twice: once in the switch handler and once in the `run == 2` pass. Both compare `balance` (cents) against `(maxTotal - mShippingFee / 100) * 100`, and both set `iBalance = maxTotal - mShippingFee / 100`. `mShippingFee` is an int, so `/ 100` is integer division, and a fee of 350 counts as 3. The balance can then eat the extra 0.50 of the fee. Dividing by `100f` turns the fee into yuan properly. I'll fix both sites the same way and update the comment that currently describes the truncation, so the two paths can't drift apart. The worked example in the comment above (fee 300) still holds, because 300 / 100f is 3.

The item split loops over the server's list of special spec ids for each cart item. An item goes to `normalItems` only when the last entry is reached without a match. If the list is empty, the inner loop never runs, so every item falls into neither list and the checkout renders no rows. I'll keep the loop as it is and add a check after it: when the server list is empty, the item goes into `normalItems`. I could rewrite the split with a contains-check, but that would also change how repeated ids behave, where an item is currently added once per match. I don't want to touch that here. The comment that claims the empty list leaves both lists empty needs to say the opposite.

In the invoice dialog, choosing the option that shows `etInvoice` disables the positive button. The else branch hides the field but never turns the button back on. So a user who picks that option and then switches back can't confirm. Enabling the button in the else branch restores it. The text-watcher side that re-enables the button once text is entered probably already exists, but I'll check it.

In order submission, `mAddress = new Address()` runs before the `mPlaceSelected == null` check. When there is no place, the user gets the "请选择配送地址" toast and the method returns. But `mAddress` is now a non-null empty object, so the next tap skips the null branch and submits with no city or coordinates. Creating the `Address` only inside the branch where a place exists keeps the guard in force on later attempts.

The total is read back from the displayed "¥…" text, parsed as a float and multiplied by 100, and the `(int)` cast truncates. For amounts that a float cannot represent exactly, the product probably lands just under the whole cent, and the order is sent one cent low. `Math.round` gives the nearest cent and still maps "¥12.50" to 1250. Parsing the text is fragile, but replacing it with a carried-through value is a larger change than this fix needs.

For tests, the cart flow for a store with no special goods should now show all items. Concretely, the count reads "共5件" for the five waters, the total is still "¥10.00", and switching the balance on brings it to "¥0.00". I'll change that test's comment, which currently says no rows are listed. Worth pinning down separately, if the harness allows: a fractional shipping fee where the balance exceeds the cap, so that the total shown equals exactly that fee. A second tap on submit without an address should still show the toast. And toggling the invoice option back should leave confirm enabled.